The view model that device-setting screens inject is named DeviceSettingViewModel2. The name carries a numeric suffix and says nothing about what the class does, which is work on a single settings cell. It should get a name that states its job, and every screen that injects it, this sport-config settings fragment included, should refer to it consistently.

SportConfigSettingFragment imports DeviceSettingViewModel2 and field-injects it next to its Device.SettingCell. Many other fragments inject the same type: menses info and reminders, hand screen, brightness, countdown, blood pressure and long-seat. So a rename reaches well past this file. The "2" suffix suggests an older DeviceSettingViewModel may still exist, and that is easy to confuse with this one. I'm naming it SettingCellViewModel because it works on one settings cell. I'm choosing a rename over a typealias or a deprecated forwarding class, which would leave two names in use.

In this fragment only the import and the type of the @Inject lateinit field change. Nothing else moves. Other places have to follow in the same step: the view model class itself, the Dagger modules that provide it (SettingsViewModelModule, FragmentViewModelModule), the Java fragments, and hand-written MembersInjector classes such as ViewModelInjectorB, whose Provider generics name the type. Any string-keyed lookups or reflection that use the old name still need checking. The best test is a clean build and confirming each fragment still receives an injected instance.